On Android 5.0 and later, the home screen's embedded web view lets https pages pull in plain http sub-resources. That mixes insecure content into pages shown to users. The https pages should refuse http sub-resources, and the code should state that intent clearly.

In the setup code, after the pay-success broadcast receiver is registered, there is a check for SDK_INT at or above 21. That branch calls setMixedContentMode(0) on the webview settings. The comment next to it says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so https pages can load http sub-resources. The magic number hides what it does, and allowing all mixed content is not what we want for pages loaded in this view. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it says what now happens. WebSettings is already used a few lines down for LOAD_NO_CACHE, so no new import is needed.

I keep the API-21 guard because setMixedContentMode doesn't exist before Lollipop. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some content load, so I choose the strict mode. The JavaScript and cache settings stay as they are. One risk remains: any page in this flow that really depends on http images or scripts will now have them blocked. The pages this view loads still need a look for http references. A test on API 21+ should assert that the webview settings report MIXED_CONTENT_NEVER_ALLOW.